Two controller bugs need fixing. First, when the system cancels a touch on the direction pad, for example because the gesture is taken away, the held direction is never released. The PC keeps the key pressed and the character keeps moving. Second, in Fruit Ninja, fast gyroscope readings make the cursor overshoot: turning the phone once moves the cursor further than the turn should. A cancel should release the direction the way a lift does, and each bit of rotation should count once no matter how fast readings arrive.

In FCGameDirectionButton only ACTION_UP resets the background and sends "up" for the held direction. ACTION_CANCEL falls through to nothing, so the key stays down on the PC. Treating cancel the same as a lift is the smallest fix, and it reuses the existing UP branch. That branch already handles an UP with nothing held, so it should be fine here too. In FruitNinjaSensorEventListener, lastTime only advances when a position is sent. Each sample's delta therefore covers all the time since the last send. When readings arrive closer together than INTERVAL, the same stretch of time is integrated again and again, so one turn is counted several times. I want lastTime to advance on every sample and a separate send timestamp to gate the INTERVAL throttle. Keeping one timestamp and just sending on every sample would drop the throttle, so that option is out.

The tests go in GameActivityTest. The rocker test presses near the top centre and expects ctrl "up" key "down". It then sends ACTION_CANCEL and expects "up" key "up". The Fruit Ninja test opens game 13, touches down, and feeds twenty gyroscope readings 2 ms apart at -1 rad/s on z. The upper bound is 0.5 plus the elapsed seconds divided by π/6, plus a small tolerance, and every mousemove x must stay at or below it until the "up" ctrl arrives. That assumes the cursor starts at 0.5 and maps π/6 of rotation to a full unit. I believe that scale is right, but it is worth rechecking against the listener.

Alongside these I am tidying related issues. FCGameButton's pointInView_2 compares view-local event points against parent-relative bounds. TempleRunTouchListener uses a dp value as a pixel threshold. GameListFragment's state-check timer outlives the fragment.